In the impact build's option chain, a user can pick several option contracts into a multi-leg strategy and adjust or delete each leg, but there is no way to actually trade that strategy. Today the legs can only be looked at. The strategy panel should offer a Trade action that opens order entry for the whole strategy as a single combo order, so the user can price and submit it in one step instead of leg by leg.

The fragment now builds the strategy panel from the subscription's selection, a map from ConidEx to signed leg size. For each leg it adds a row with the leg description plus "-", "+" and Delete buttons. After the loop nothing else happens, so the selection never reaches order entry. The order edit activity is already reachable through SharedFactory.getClassProvider().getOrderEditActivity(), and it accepts BaseOrderEditFragment.EXTRA_CONIDEX and EXTRA_SIDE. That makes it simplest to hand it a combo conidEx rather than build a new order path.

A combo (BAG) contract is addressed as "conid_size;conid_size@exchange". So I join each leg's conid and size with ';' and add the exchange after '@'. Legs can sit on different exchanges, so I take the exchange from the first key in the selection. That is probably SMART for chain options, but it still needs a look. Each leg's size already carries its own ratio and direction, so I always send Side.BUY_SIDE. The combo is bought as defined, and a net short is expressed by the leg signs. When the selection is empty the string is empty and no Trade button is added.

The test should drive the flow end to end. It selects two options, opens the strategy, checks that Trade sits after the last leg's Delete, and enters quantity and price. Then it confirms the post-trade screen shows the order as submitted and that the stub server received a conidEx matching two "_1" legs at SMART with quantity 1.